When the launcher tells registered API instances that the service has started, one observer that throws stops the loop. The instances after it never receive onServiceStarted. Each registered observer should still be notified even if an earlier one fails.

The present code walks the keys of launcherInstances and casts each value to ServiceObserver. For each non-null observer it calls onServiceStarted. The whole loop sits inside one try/catch on Exception. If any cast or callback throws, control jumps to that outer catch and the iteration ends. Every instance after the faulty one is then silently skipped. The fix is to wrap the body of each iteration in its own try/catch and log through Log.e with CoreConfig.TAG, so the loop moves on to the next key. I keep the outer catch because the iterator itself may still throw, for example on concurrent modification, and that failure is not tied to a single key.

A wrong entry type gives a ClassCastException, which the per-item catch now covers as well. The null check stays as it is. The log message text matches the wording already used nearby, even though it mentions onReceiveResult. A test should register three observers with the middle one throwing from onServiceStarted, then assert that the first and third are both called.